The adapter that logs each filter item as it binds calls the logging facade through an opaque, meaningless class name, g_2. The same name appears across many files. We want every call site to go through one clearly named logger so logging is readable and searchable across the project.

In FilterAdapter's view holder, setItem calls super.setItem, then logs String.valueOf(item) through g_2.e, and then stores the item and adapter position as tags on itemView. The log call works, but it goes through an import, i.s.a.g_2, whose name says nothing about what it is. The other call sites use g_2's single-letter methods (c, d, e, f, g, l), which are just as unreadable. My plan is to swap the import for app.log.Logger and keep the call as Logger.e with the same argument. The log line and the rest of setItem stay as they are.

I'm not wrapping g_2 locally or adding a per-file alias. Only a project-wide replacement makes the logger easy to find, so BeautifyAdapter, VoicePresenter, BubbleHelper, RxUtils and the remaining users move the same way. There, I'll map each old method to the Logger method that matches its level. I still need to confirm that Logger.e accepts a String and logs at the same level as before. After that, a compile and a quick bind of the filter list should confirm the message still appears.